Several names and literals in the main activity say something other than what the code does, which makes the editor layout and sticker panel harder to follow and easy to misuse. `statusBarHeight` actually holds the measured height of the activity's top view, not the system status bar. `firstStickerButton` tracks whichever sticker category is currently selected, not just the first one. The boolean passed to `openFragment` is called `addBorder`, though it seems to say whether the image comes from the collage flow. The permission check compares against a bare `0` and API level `23`. The names and literals should read accurately, and behaviour must stay exactly as it is.

The permission check in `checkPermissions` compares `ActivityCompat.checkSelfPermission` results against a bare `0` and gates on `Build.VERSION.SDK_INT >= 23`. A comment has to explain that 0 means granted. Using `PackageManager.PERMISSION_GRANTED` and `Build.VERSION_CODES.M` says the same thing in code, so that half of the comment can go. The remark that below API 23 nothing is requested and false is returned is still useful, so I keep it. The constants have the same values, so the condition does not change. I need the `PackageManager` import for this.

The static `statusBarHeight` is filled in `ViewTreeMeasureListener` from `activity.topView.getMeasuredHeight()`. That is our own top bar, not the system status bar. `layoutEditor` subtracts it together with `bottomBarHeight` to get `editorHeight`. A reader who sees "status bar" might think we measure window insets, and might try to "fix" it with the real status bar height. That would double-count or miscount. I'm renaming it to `topBarHeight`, which pairs with `bottomBarHeight`. I'll update the listener and the `layoutEditor` Javadoc wording from "status and bottom bars" to "top and bottom bars". I could go further and fold both heights into one field or compute them inside `layoutEditor`, but that changes more than naming. The listener exists exactly so these values are read after measurement.

`firstStickerButton` is set to the first button when the groups are built. After that, `CategoryClickListener` deselects it, replaces it with the clicked button, and selects that one. So after any click it points to the current selection. When the sticker panel opens, `performClick()` on it reopens the last chosen group, not the first one. The old comment claims it opens the first group, which is only true until the user picks another. Renaming to `selectedStickerButton` and rewording the comment fixes that: the first group is the default, later the chosen one. The edge case stays the same. If `stickerCounts` is empty, no button exists and the field stays null, so the comment's requirement that it be non-empty still holds.

The `openFragment` parameter `addBorder` is passed straight into `EditorFragment.newInstance`. From how the activity uses it, it probably marks images coming from the collage path rather than directly requesting a border. I'll rename it to `fromCollage` here. I still need to look at `EditorFragment` to confirm that meaning, and whether its own parameter and argument key should follow. Only the local name changes in this file, so callers are unaffected.

While I'm here I'll tidy a few small things. The holder-rect method builds a local `holderRect` array only to return it, so it can return the array directly. In the sticker code, `StickerAdapter`'s constructor parameter `cate` becomes `category`, matching the field it sets. A redundant `(LayoutInflater)` cast on `LayoutInflater.from` goes away. `StickerClickListener` keeps a one-use `tmp_stickerView` local, so I'll inline that `addView` call. None of these changes behaviour.

A rename of a public static field and a public field can break other users. I'll let the compiler find every reference to `statusBarHeight` and `firstStickerButton`; the listener classes are the ones I expect. For tests, nothing new should be observable. A check worth keeping is that `editorHeight` equals the root height minus the top view and bottom menu heights after the first pre-draw. Another is that opening the sticker panel after picking a second group shows that group, with only its button selected. Permission prompting on API 23+ should behave the same when either permission is missing.